The will-expression countdown crashes if the step that shows it runs a second time for the same fragment. Scheduling the same timer task again throws instead of being ignored. Separately, stopping the audio leaves the media player unreleased and holding native resources. The countdown should tolerate repeated entry, and stopped players should release their resources.

In the method that logs "showCountDownAnimation", the code always calls countDownTimer.scheduleAtFixedRate(countDownTask, 500, 1000). A TimerTask can be scheduled only once, so if this path runs again with the same countDownTask, the second call throws IllegalStateException. That can happen on a retry or if the fragment re-enters this step. The startCountDownTimer just below is already guarded by a null check, so I add a matching guard: a countDownScheduled boolean that is set just before the first scheduling, so later calls skip it. I could recreate the TimerTask instead, but that could run two tasks on the timer at once and show the 3-2-1 digits twice. I should still check whether any code cancels the task and expects to schedule it again, because this flag would block that.

In the stop path, mediaPlayer.stop() is called and audioPlayer.mediaPlayer is set to null, but the player is never released. I call mediaPlayer.release() after the reference is cleared, inside the existing try/catch, so any failure is still just printed. A test should run the countdown method twice and check that it does not throw and that the task is scheduled only once. It should also check that stopping audio releases the player.